The cover upload screen's presenter and activity talk to each other through method names that describe events ("audit status unavailable", "cover cropped", "audit failed", "image picked") rather than what each side should do. Callbacks should say what is shown or requested, so the flow reads clearly and stays easy to maintain.

Today the presenter tells the activity about events. It calls onAuditStatusUnavailable when the audit query returns code "4004", showAuditFailed for status 2, and onCoverCropped once a cropped image path is checked. The activity in turn calls presenter.onImagePicked and presenter.upload. Mixing event-style and action-style names makes the view contract hard to follow. Status 1 and 3 already map to showAuditPassed and showAuditing. So I rename toward what the view actually does: showDefaultCover for the 4004 case, showAuditRejected for status 2, showCover(imagePath) after cropping, and cropCoverImage and uploadAvatar on the presenter side. uploadAvatar is an odd name for a cover screen, and I should check whether it matches a shared contract before settling on it.

The behaviour itself must not move. A 4004 code still shows no toast, other codes still toast only a non-empty msg, and a missing image file still toasts and returns before showCover. Because this is a rename, the activity's implementations and any view interface, plus other callers, probably have to change together. Tests should pin down that 4004 leads to the default cover with no toast, that status 2 routes to the rejected view, and that a missing cropped file never reaches showCover.